The onboarding screen is hard to maintain and does not follow the flow the remote onboarding config describes. Its dependencies are nullable fields that nothing fills in. It is wired through lambda classes with unclear names, and the spots are matched as hard-coded strings. Onboarding should run through the app's dependency injection and walk the configured spots. Those are the notification and location pre-permission screens with their system prompts, monetization, and the subscription paywalls. Premium users skip the paywalls. Permission results are logged to analytics. The current position survives recreation. Finishing onboarding records completion and opens the main screen.

Today the fragment extends a generic view-binding base and keeps two nullable fields, spotsRepository and analytics. It builds its view models with createViewModelLazy calls fed by small lambda objects told apart only by byte tags. The starting work, the paywall step and the finish step are each launched as one of those opaque lambdas. I can't tell from the fragment what state is saved, or when. showNextSpot advances an index held in the StateCollector view model and matches string literals. Those strings cover location, notification, value proposition, comments, a paywall and three assist-intent categories. skipSystemSpots only looks for the two system-permission strings.

This no longer fits the product. The remote onboarding config lists typed spots: notification pre-permission, system notification prompt, location pre-permission, system location prompt, monetization, and the subscription and LTO subscription screens. The assist-intent, comments and value-proposition steps aren't among them, so I drop those branches. NotificationFragment already extends a Hilt-generated base. The onboarding host should do the same: an @AndroidEntryPoint with RemoteConfig and PlatformPurchasesHelper injected, the view model from viewModels(), and the starting state from navArgs.

I move currentSpotIndex out of the view model and into the fragment's saved instance state. The view model keeps the index across configuration changes, but a Bundle also brings it back after the process is recreated. That matters in the middle of a system permission prompt. The fragment also exposes config, currentSpotIndex, nextSpot, skipSystemSpots and navigateToMain as overrides of a controller interface. That is probably how the child screens move the flow forward. init reads the config and only starts the sequence while the index is negative. It logs the start event only when the argument state is NOT_STARTED, and it saves STARTED. navigateToMain saves COMPLETED, sets the hurricane tracker from the notification permission, marks what's new as shown, and only then navigates.

Edge cases need care. System prompts for an already-granted permission recurse into nextSpot. For notifications this is always the case below API 33, so navigateToMain logs an ALLOW there with the settings screen as the screen and onboarding as source, since no prompt was ever shown. The premium check in showIfNotPremium is a suspend call inside lifecycleScope. It either advances or shows the paywall, never both. The subscription screen is chosen by the screen id in the subscription config, with the plain onboarding paywall as the fallback. skipSystemSpots now skips every immediately following spot that OnboardingSpot.isFullScreenSpot rejects, rather than two fixed names. Its KDoc example should still hold, but I need to check that isFullScreenSpot classifies exactly the system prompts. showFragment moves its isStateSaved/isAdded guard and catch into runNavTransactionSafely, which I expect the base class provides. I'll confirm that.

Other pieces have to line up. The layout's generated FragmentOnboardingBinding replaces the hand-built binding. The nav graph must provide OnboardingFragmentArgs with onboardingState and the action to the main fragment. analyticsManager must offer the calls I use: getStateTypeFromLocationResult, permissionChanged, the prompt-shown events, the onboarding start and finish events, and onboardingToMain. onDestroy keeps its existing behaviour of logging the time to main only once spotStartTimeMillis is set. I also need the subscription onboarding fragments to extend their Hilt bases and offer newInstance(spot). NotificationFragment's buttonTapNew call needs its parameter name matched.

Tests should pin down the sequencing. Each spot maps to the right screen or prompt. A granted permission skips its prompt. A premium user passes over both subscription spots. The index restores from the saved state rather than restarting. Going past the last spot saves COMPLETED and navigates to main. Two more checks matter: skipSystemSpots from a pre-permission screen lands on the next full-screen spot, and each subscription screen id selects the matching fragment.